Meeting3Adapter keeps its data in a public field named `list`, but that field does not hold a list. It holds a single JcdjPartyBean, and the items are inside it under getData(). Callers write things like `adapter.list.getData().get(position)`, which reads as if a list had a getData method and misleads anyone working on the click handlers in the meeting activities. The field, and the matching constructor parameter, should have a name that says what they hold: the party bean. Adapter behaviour and what the screens display must not change.

The adapter takes a JcdjPartyBean in its constructor and stores it in a public field called `list`. Every data access goes through that bean's getData(). The constructor logs the size, onBindViewHolder fetches the DataBean at the position, getItemCount returns the size, addAll appends to it, and clearData empties it after checking that neither the bean nor its data is null. The name `list` hides the extra layer, and the comment in the constructor has to explain that the bean and its data list must be non-null.

I'm renaming the field and the constructor parameter to `jcdjPartyBean`, after its type, so `getData()` reads naturally on it. I considered keeping the field and only adding getters such as a getItem(position). That would mean changing the call sites to new methods and increases the surface. A plain rename keeps the public field and the existing access pattern, so the callers only need a different name. I'll also reword the constructor comment so it mentions `jcdjPartyBean.getData().size()` rather than the old name.

Since the field is public, its readers outside the adapter must change together with it. The click listeners in PartyDayMeetingActivity, Meeting3Activity and MinZhuMeetingActivity read `adapter.list.getData().get(position)` for logging the title and for the "data" extra. The comment in MinZhuMeetingActivity also mentions `adapter.list`. I'll still run a project-wide search for other `.list` uses on Meeting3Adapter instances. Any one I miss will fail to compile rather than misbehave quietly.

Behaviour stays identical. The constructor still dereferences the bean without a null check, and clearData keeps its early return. This is only a rename, so there is no new logic to test. A quick check should confirm that each of the three screens still lists its meetings, that tapping an item opens Meeting3DetailActivity with the same entry, and that clearData followed by addAll still refreshes the list.